When no item in a RecyclerView is completely visible, for example when one item is taller than the viewport or nothing has been laid out yet, the helper that returns completely visible view holders still returns the first item's holder. It should return an empty list in that case, so that callers do not act on items the user cannot fully see.

Right now, when the layout manager and adapter are present and the adapter has items, the function takes the first and last completely visible positions from the layout manager. It clamps them into 0..itemCount - 1 and walks that range. If nothing is completely visible, the layout manager reports RecyclerView.NO_POSITION. The clamp turns that -1 into 0, so the loop probably ends up collecting position 0 as if it were fully on screen. The clamp hides the sentinel instead of handling it.

I'll check both ends for NO_POSITION before clamping and return emptyList() if either one is missing. Adjusting the clamp bounds can't tell "no position" apart from "position 0", so an explicit check is clearer. The existing clamp stays in place for out-of-range values. A test should cover a single child taller than the RecyclerView and a RecyclerView that hasn't been laid out, and expect an empty list in both. It should also confirm that the normal case with several fully visible items still returns the same holders.